The pizza builder screens need a few things from the view model that it doesn't offer yet. The cheese warning has nowhere to keep the cheese choice the user just picked until they answer it. The screens can't easily read the maximum topping count. Removing a topping with an id that may be missing doesn't fit the remove calls. Without these, the builder screens can't be wired up cleanly.

Today, `PizzaBuilderViewModel` tracks `selectedCode` and `selectedOption`. Nothing holds a cheese option that is waiting on the cheese warning dialog. If the UI stored the pick in `selectedOption` right away, the change would apply before the user confirms. So I want a separate pending pair, `changeToOption` and `changeToOptionId`, that the warning flow can apply once it is answered. I'm not reusing the existing selection fields, because that would mix "chosen" with "proposed".

The topping limit already comes from `getMaxToppings()`. A read-only `maxToppings` getter that calls it lets the composables read it like state without a function call, and it never goes stale. `removeLeftTopping` and `removeRightTopping` take `String` today, but callers may hold a nullable id. I'll widen both to `String?`. The remove call and the `!in` check should probably still work through the standard library's nullable-tolerant extensions, though I need to check the collection types. A test should confirm that removing a null id leaves both sides and `allToppings` unchanged, and that removing from one side keeps the topping in `allToppings` while the other side still has it.